The messaging service for push notifications uses bare numbers where the platform and support library provide named constants. It compares the SDK level against the literal 31 when choosing PendingIntent flags, and it sets the expanded notification's priority with the literal 2. Readers have to know what those numbers mean, and lint tools flag them. Please switch to the named equivalents so the intent is clear. Runtime behaviour must stay exactly the same.

Right now the service checks `Build.VERSION.SDK_INT >= 31` in two places. One builds the plain notification PendingIntent, where it picks FLAG_IMMUTABLE over FLAG_ONE_SHOT. The other builds `resultPendingIntent`, where it adds FLAG_IMMUTABLE to FLAG_UPDATE_CURRENT. For the big custom view it calls `mBuilder.setPriority(2)` inside a JELLY_BEAN guard. API 31 is Android 12, which is `Build.VERSION_CODES.S`. Priority 2 is `NotificationCompat.PRIORITY_MAX`. So both literals can become named constants with no change in what the code does. I use the `NotificationCompat` constant rather than the framework `Notification` one, because the builder is probably a NotificationCompat.Builder. I still need to check that NotificationCompat is imported in this file.

Referencing `VERSION_CODES.S` requires a compileSdk of at least 31. The existing code already targets Android 12 flag behaviour, so that is probably set already, but I'll confirm it in the build config. I'll leave the branching itself alone, including the ONE_SHOT/UPDATE_CURRENT choices below S. Changing which flags are used is a separate concern from this readability cleanup. No new tests are really needed. At most, a check could confirm that the same flags are chosen on either side of API 31 and that the builder's priority is the maximum value.